When a pending outgoing message has a type other than image, audio or video, the chat send task still records an index entry and advances the item counter even though no row is shown. Later lookups by thumb URL then point at wrong rows. Only messages that actually get a row should be indexed.

In the loop over pendingMessages, any message whose thumb URL is not yet in activity.messageIndex gets a row only if its getMessage() value is "image", "audio" or "video". However, the put into messageIndex and the itemCounter increment run unconditionally. For any other value, the index maps the thumb URL to a position with no item behind it, and the counter drifts ahead of activity.items. Every row appended later then gets an index one past its real position for each such message. Status updates keyed by thumb URL would probably hit the wrong row or go out of bounds.

I'll track whether a row was appended and index only in that case. That keeps the existing if/else chain intact rather than restructuring it into something like a map of factories. The adapter notification and the updateFileStatus call stay as they are for every message. A test should feed an unknown type between two media messages and check that the following media message's index equals its actual position in items and that itemCounter matches the number of rows added.